Several Robolectric test classes each carry their own copy of the setup that builds EmergencyAppService and hands its binder to the application, so that HomeActivity, HomeFragment and the onboarding flow can bind to it as they would on a device. The copies have drifted: some build and create the service with an intent, some fully set it up with no intent, and they call different shadow registration methods. The test suite should do this binding one way, in one place, so every test that needs the service gets the same setup.

Right now OnboardingTest has a public static helper, bindsEmergencyService(Application), that builds EmergencyAppService with an explicit intent and only creates it. It takes the binder from onBind(intent) and registers it with setComponentNameAndServiceForBindService. HomeActivityTest and InboxTest repeat the same build and create but register the binder per intent with setComponentNameAndServiceForBindServiceForIntent. HomeFragmentTest registers by component and also keeps the service instance. MessageTypeHandlerTest, ActionReceiverTest and FCMServiceTest use Robolectric.setupService and onBind(null) with a ComponentName instead. The result is the same in spirit, but each copy differs slightly, and the only shared entry point is a static method parked in an unrelated test class.

I plan to move this into AppTestCase as a protected instance method, since every one of these classes already extends it and it already holds the `app` field and similar service helpers. The method returns the EmergencyAppService so that HomeFragmentTest can keep its `service` reference, and the other callers can ignore the return value. I'm standardising on Robolectric.setupService with a component-name registration because that form doesn't depend on matching a specific intent. Any bind intent aimed at the service component should then resolve to it. The per-intent registration used in HomeActivityTest and InboxTest is probably stricter than those tests need, but I'll check that HomeActivity's bind still resolves. setupService only creates the service, as the build-and-create paths did, so neither path runs onStartCommand.

In this file the call site becomes bindEmergencyService(), and the Application, IBinder and EmergencyAppService imports go away. The other test classes drop their now-unused imports as well. The existing tests are the check: onboarding sign-in, home, inbox, FCM token, KYC broadcast and the volunteer prompt should all still pass on the shared helper.